The rewarded ad cache singleton is exposed as `RewardedAdCacheManager.INSTANCE`, which reads like a constant and breaks Kotlin property naming. It should become a lowerCamelCase `instance`, with every caller using the new name, so the codebase stays consistent and builds.

Today the companion object of `RewardedAdCacheManager` declares `INSTANCE` as a lazily built, synchronized singleton. Screaming case suggests a compile-time constant, but this is a property with a lazy delegate. Kotlin style expects lowerCamelCase here. Only the name changes: the `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate and the cache operations stay as they are. Adding a deprecated alias is an option I'm skipping, because the callers I know of all live in this library and a second name would leave two ways to reach the same object.

Renaming breaks every caller at compile time, so they must all move to the new name together. In `AdRewardedShower`, that covers the peek in `canShow` and the `popAdCache` in `showAd`. It also covers `LOLAdsRewardedDispatcher.canShow`, the `needLoad` check in `AdRewardedLoader`, the two `setAdCache` calls for AdMob and MAX, and `AdLibraryTest`. Java callers, if any exist, probably reach the object through `Companion.getInstance()` and still need a look, as does any reflection or proguard rule that names the field. No behaviour changes. The existing test, which twice over loads, reads the cached `adType`, then shows, should pass untouched apart from the rename.